The shared helper class with the temperature conversions, record-number formatting and other common utilities still lives in the old `healthmanagernew.global` package. The rest of the core layer (JSON models, data helpers) has already moved out of that package. Callers across the app, including the temperature input screen, still point at the old location.

The helpers should live with the other core code, and every caller should use them from there. The result must be the same: the converted Celsius/Fahrenheit values and the generated "MMR" source identifiers must not change.

The temperature input fragment calls the shared Utilities class in five places, each by the fully qualified name `com.obbetia.connect.healthmanager.healthmanagernew.global.Utilities`. When a reading is saved in Celsius, it stores the parsed value and derives Fahrenheit with `getFahrenheitFromCelsius`. In Fahrenheit it does the reverse with `getCelsiusFromFahrenheit`. The update path does the same, guarded by `isRecordAddedManually`. The medication-reference insert loop builds its "Source" string from the app type, device id, "MMR" and `getRecordNumber(maxValue + i)`. None of this logic needs to change; only the class the calls resolve to does. The class now exists as `com.obbetia.connect.healthmanager.core.util.Utilities`, extending `Utility`, next to the `core.json` models it already imports.

I keep the fully qualified form rather than switching to an import. The existing code qualifies these calls explicitly, probably to avoid a clash with another `Utilities` or `Utility` name visible in this file. I haven't confirmed that, and turning it into an import risks silently binding to the wrong class. A pure package swap also keeps the change mechanical and easy to review.

The edge case I care about is return types. In the update path the result of the conversion has `.doubleValue()` called on it, so it returns a boxed or `BigDecimal`-like type. In the save path the same result is passed straight to the setter. The method in the new class must keep exactly that return type, or one of the two sites stops compiling or changes rounding. `getRecordNumber` must also keep its padding format, because the "MMR" source strings are persisted and probably matched against existing rows. The same rename has to happen in the other callers: the temperature goal settings, the weight input (BMI and the "SCM" and "MMR" ids), and the PIN entry screen's `isAppIsInBackground` check. Whether the old `global.Utilities` can then be deleted, or must stay until every reference is gone, still needs a search across the project.

A test should pin down a few values. `getFahrenheitFromCelsius` and `getCelsiusFromFahrenheit` should give the same values as before for a few inputs, such as 37.0 and 98.6. `getRecordNumber` should produce the same string for a known input. Saving a manual temperature in each unit should store matching Celsius and Fahrenheit values. Beyond that, a clean build with no remaining reference to the old package is the main check.